Our RecyclerView code depends on single-letter internal class names such as q1, n1, o1, r1 and k1, and on methods named a, b, c and d, instead of the public RecyclerView API. Those names are unclear, hard to read, and break whenever the library is updated. The touch listener for nested lists, along with related adapters and decorations, should use the public interfaces and method names while behaving exactly as it does now.

DisallowInterceptTouchListener implements q1 from androidx.recyclerview.widget and overrides a(RecyclerView, MotionEvent), b() and c(RecyclerView, MotionEvent). Its comments already describe what they do. a does nothing after its opening checks, c keeps the parent from stealing the scroll on a move gesture, and b is empty. That matches onTouchEvent, onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent on RecyclerView.OnItemTouchListener. I'll implement that interface and drop the q1 import. The method bodies, including the switch on variant, stay the same. b takes no parameters today, but the public callback takes a boolean disallowIntercept, so the new signature adds it and the body stays empty. I'll also change the doc comment that points at c() so it names the new method.

The same cleanup has to happen elsewhere, or those files will stop compiling against the public types. n1 becomes RecyclerView.LayoutManager, o1 becomes RecyclerView.LayoutParams, r1 becomes OnScrollListener, and k1/a2 become ItemDecoration/State with getItemOffsets. The static n1.N(view) call becomes getLayoutManager().getPosition(view). The m2 import in PaginationScrollListener probably still needs a look. A test should check that a move event on a nested list still asks the parent not to intercept, and that onInterceptTouchEvent returns the same value as before for each variant.